Null-safe object equality is called under several different helper names across the shell code. This file's back-gesture frame callback uses an opaque two-letter helper, while other files use names such as Equality.areEqual or SystemBarsController.areEqual. That makes the history-entry checks in the back-preview path hard to read and inconsistent with the rest of the code. Every call site should use one clearly named equality helper, and behaviour must not change.

In YnShell$prepareBackFrame$1 the gesture guards compare shell.historyKey to shell.backStartKey through gr.a. One guard is in applyFrame and one is in the callback path that checks backPhase, backGestureId and historyIndex against backStartIndex. From the surrounding conditions, gr.a is clearly a null-safe equality check, but the name says nothing. The same comparison appears elsewhere as Equality.areEqual and as SystemBarsController.areEqual, and the inconsistency is the whole problem. I am standardising on a single Intrinsics.areEqual and switching the import here from unnamed.gr to unnamed.Intrinsics. Using the class that already exists in another file, such as Equality, would leave the SystemBarsController call sites looking odd. One well-known name covers all of them.

Null handling is the subtle edge case. historyKey or backStartKey can probably be null before a gesture starts, so the replacement must keep the semantics of gr.a exactly: true when both values are null, and false when only one is. I still need to confirm that Intrinsics.areEqual matches that. The other call sites move to the same helper, including TauriActivity, NativeShareReceiver, TransferNotifications, the media receiver and YnShell. The unnamed.r9 import stays as it is. A test should pin down that a stale gesture id, a moved history index, or a differing key still drops the frame, and that matching null keys still apply it.